The battle unit class is hard to read and review. Paint colours are raw negative integers, sprite ids are written as sums like "175 + 0", and the drawing and hit-box methods copy fields into throwaway locals with vague names before using them once. Comments still carry "Case 1/Case 2" labels. I want this class tidied so the intent is clear at a glance, with colours readable by name, while every unit draws, moves, hits and collides exactly as it does today. This should land alongside the typed unit lists being introduced in the battle scene.

BattleUnit works, but much of it reads as noise. The constructor sets the three health-bar paints with -7829368, -16711936 and -65536. Those are the ARGB values 0xFF888888, 0xFF00FF00 and 0xFFFF0000, which are exactly Color.GRAY, Color.GREEN and Color.RED. In update(), the defence and haste icons are drawn with ids like 175 + 0 and 177 + 1. Each walk or attack frame is first copied into a local such as walkFrames, enemyWalkFrames or enemyAttackFrameIndex and then indexed once. getRect() and getAttackRect() build a Rect from locals named x, top, posX, inset and size, and posX there shadows the field of the same name. The result is hard to check by eye, even though the logic itself is fine.

No bug is driving this. The point is readability, and the matching step in the scene: the allies, foes and arrows lists are becoming typed collections, so casts disappear at the call sites. Once those callers read cleanly, the unit class should read cleanly too. I am holding behaviour fixed, so every change has to be a pure rewrite of the same expression.

I will use the Color constants in place of the literals, since their values are identical. I will fold 175 + 0, 175 + 1, 177 + 0 and 177 + 1 into 175, 176, 177 and 178. The one-use locals go, and the draw calls index this.walkFrames[this.frameIndex] or this.attackFrames[this.frameIndex] directly. In drawProjectile I will rename dx to image, because it is a sprite id, not an offset, and drop the _posX copy. The parentheses around this.target before .health serve no purpose. I considered naming the 20 and 120 in the rects as class constants. The Javadoc already describes the hit box in those numbers, though, so writing the expressions inline keeps the code and its comment easy to compare without adding new names.

The main risk is arithmetic drift, so I will keep every expression term for term. getRect stays left = posX + 20 + (int)offsetX, top = posY, right = posX - 20 + (int)offsetX + 120, bottom = posY + 120. For team > 0, getAttackRect adds range to the right edge. Otherwise it subtracts range from the left edge. The (int) cast on offsetX stays applied to that term alone, and integer division on getWidth() / 2 stays where it is. The mage projectile's odd "* 2 / 2" height factor is left untouched, because changing it could shift rounding. The drawing anchors, including attack frames positioned by walkFrames[0], do not change. Each call to the rect methods still returns a new Rect. The scene calls intersect() on the attack rect, which trims the receiver, so no shared instance is allowed to appear.

Elsewhere, the scene's lists gain generic types and lose their casts. The tests that fetch units from battle.foes and battle.allies can drop their casts as well. SoundPlayer's map gets types, and the click sound is played through a named constant in place of 0. Those files need a look for any other place that still casts list elements, but none of that touches this class's logic.

For tests, the existing ones that check ally state after contact and foe foot offset should keep passing unchanged. It is worth pinning the rect boxes directly. For a unit with known posX, posY and range and a fixed GameState.offsetX, check all four edges of getRect and getAttackRect for both a positive and a non-positive team. It would also help to assert that the three paints report Color.GRAY, Color.GREEN and Color.RED.